When the camera utility is set up with a camera orientation of 0 or 180, that orientation is not forced on the camera manager, so previews can come out rotated wrongly. Also, switching away from camera 1 leaves the built-in camera open instead of closing it, which can keep the device occupied.

In the setup path, CameraUtil registers itself as the frame and device-occupied callback on mCameraManager and then adds ids 0 and 1 to mCameraIds. The cameraOrientation value it receives is never pushed into the manager at that point. I want the 0 and 180 cases applied right after the callbacks are registered by calling the existing forceCameraOritation helper. I limit it to those two values because only they are explicit overrides. Other values, like 90, 270 or an unset marker, should keep the default behaviour. It's worth checking that forceCameraOritation is safe to call before any camera is opened.

In the switch path, mCameraManager.closeCamera() runs only when getCurState() is 0 and preCameraId is 0. Both ids 0 and 1 go through mCameraManager, so leaving camera 1 never closes it. I widen the check to preCameraId 0 or 1 and keep the state condition as it is. A test should check that switching away from camera 1 closes mCameraManager, and that an orientation of 0 or 180 reaches the manager while 90 does not.